The builders' guild screens call endpoints through an old client surface that no longer matches the regenerated API client. Sending a guild action, reloading the guild and opening a construction-in-progress view all rely on stale accessor groups and a terse execute call. These requests should go through the current client's groupings and method names, so that the guild and construction views keep loading against the new client.

Right now BuildersGuildActions sends the guild action through getApi().buildersGuild().sendAction(session, type) and then re-fetches with getBuildersGuild(session, code), both finished with .f(). The construction-in-progress request goes through getApi().general().getBuilding(...).f(). The client now groups these calls differently. Guild operations sit under getAdministration(), as putFirstInBuildingQueue and buildersGuildRequest. The construction lookup sits under getVillage() as newGetConstructionInProgress. Every call finishes with execute(). The other request handlers are moving the same way: finishBuilding becomes getVillage().newUpgradeBuilding, and the guild hall moves to getAdministration().loadGuildHall. So I map each call by its arguments and its return type and don't redesign anything.

The argument lists and return types stay the same: ApiResponseBoolean, BuildersGuildResponse and BuildingResponse. The order also stays: the action is sent and posted to BundleEventDispatcher before the guild is fetched, and both calls reuse one session key. I need to confirm that putFirstInBuildingQueue really has the send-action semantics and takes (session, type) in that order. Its name reads more narrowly than sendAction, so I should check that. A test should pin down three things. The action call runs before the guild reload. The reload's response reaches BuildersGuildView. The construction lookup returns its result tagged with ConstructionInProgressFragment's canonical name.